Several game classes have names that say nothing about what they are. The player actor is called GameScreen2, and the usable menu items with ids 10 to 17 are called Tower. Code and tests that touch them are hard to read. They should carry names that match their roles, with behaviour unchanged.

Right now the player actor class is named GameScreen2, even though its own header comment calls it the player actor. The weapon-like items that Item.fromId builds for ids 10 to 17 are named Tower. Item.apply already calls the result of findMenuItem "weapon", and its comment speaks of "ammunition for the matching tower", so the names disagree with how the code uses them. I'm renaming GameScreen2 to Player and Tower to Weapon. This is a pure rename. Adding aliases or wrapper classes would only leave two names for one thing.

Everything that refers to these classes has to change with them: GameFunctions constructs the player, Item.apply takes a player, and calls such as the static showMessage use the class name. While I'm in Item, I'm also renaming the field type to id and the constructor parameters to their full names, since getId already returns that field. In GameMenuTest only the declared types change, from GameScreen2 to Player and from Tower to Weapon. Its assertions stay as they are, so the shop buy and the short-score refusal should still pass, which shows nothing changed in behaviour.